In CameraCaptureFactory.isCamera2Supported, the local variable `brand` actually holds `Build.MANUFACTURER`, not `Build.BRAND`. That misleads anyone reading or extending the device checks, such as the Samsung model exclusions. The variable should be named for what it contains, and camera selection behaviour should stay exactly the same.

isCamera2Supported reads `Build.DEVICE`, `Build.MANUFACTURER` and `Build.MODEL` into locals and logs them as "DEVICE:…, MANUFACTURER:…, MODEL:…". The manufacturer value sits in a variable called `brand`. Android has a separate `Build.BRAND` field, and on some devices the two differ. Someone adding a new device rule could assume the Samsung check compares against the brand, or could reach for `Build.BRAND` expecting consistency. I want the name to say what it holds.

The fix is only a rename to `manufacturer`. It touches the declaration, the log call and the `"samsung".equalsIgnoreCase(...)` comparison, which are the places where the variable appears in this method. I'm not switching the check to `Build.BRAND`, because that would change which devices fall into the Samsung branch and so which camera API they get. Log output, the Lollipop cutoff, the m2c/M578CA exclusion and the Samsung model list all stay identical. No new test is needed beyond confirming the method still compiles and returns the same results. If one exists, it should pin down that a Samsung manufacturer with a listed model such as SM-G930 still yields Camera1.